When the report data model closes its open data providers, one provider that fails to close stops the whole cleanup. The providers after it in the same section list are never closed, that list is never cleared, and the remaining section lists are skipped. I want every provider closed and every list cleared even when some fail. The first failure should still be reported to the caller, so that connections stop leaking after a single bad close.

Today the outer close method copies the values of _openDataProviders into pendingClose, clears the map, and calls close(sectionList) on each list. The private close(List) walks the providers and, on the first ReportRenderException, wraps it in a DataConnectionException and throws at once. So sectionList.clear() is never reached, the rest of that list stays open, and because the exception also escapes the outer loop, the later section lists are not touched either. The map has already been cleared by then, so those providers are no longer tracked at all. The Javadoc even states this behaviour.

I'll keep the checked DataConnectionException signature and make both loops remember the first failure and go on. In close(List) I build the wrapped exception only for the first ReportRenderException, always clear the list, then rethrow. The outer loop catches per list, keeps the first, and throws it after all lists are done. I'm not chaining or collecting later failures, because one exception type with a message resource is what callers expect today. The Javadoc needs rewriting to match. Tests should have a provider in the middle throw on close and check that the providers after it and in later lists get closed, that the lists end up empty, and that the exception thrown is the first failure.